When the app is opened from an external feiyulive:// link, MainActivity shows its first tab and ignores the link. It should route the link to the screen it names, so shared or promoted links land users on the right page instead of the home screen.

Right now MainActivity's setup wires the tab click listeners and calls selectTab(0), and that is all. The launching Intent is never read there, so a VIEW intent carrying a feiyulive:// URI gets the home tab and nothing more. The project already has link routing in the schemeutils package, with DispatchController as its entry point. The simplest fix is to hand getIntent() to DispatchController.getInstance().dispatch(this, …) right after selectTab(0). That way the tabs exist underneath and whatever the link opens is started on top. I'd rather reuse the existing dispatcher than parse URIs in the activity, so the mapping from link to screen stays in one place.

One open question is what dispatch does with a plain launcher intent that has no data. That still needs a look, and it should be a no-op. Links that arrive through onNewIntent on a running MainActivity are probably not covered by this. The test should launch MainActivity with an h5 link whose query carries an encoded url. It should then assert that the next started activity is BrowserActivity and that its "url" extra is the decoded address.